The master profile page no longer fits the project's shared infrastructure. The base activity, the network layer, the live-room login helper and the small utilities it relies on have been reworked, and other screens, such as the live audience room, the profile page and the order info page, already use the new forms. This page still targets the old ones, so it falls out of step with the rest of the app. Bring it in line so it builds and behaves as before: master info loading, follow toggling, the paid-video check into the live room, consulting, tags and images.

Today MasterPageActivity extends SwipeBackActivity and overrides getHeaderTitle and getHeaderSubtitle. Every request goes through an ApiClient method followed by execute with either an ApiCallback or a DataCallback. The page loads the master with getMasterPage, toggles following with updateFollow and checks the paid video with getVideoPayDetail. Live login uses LiveLoginHelper.login with a LoginCallback whose methods are onSuccess and onFailure. Consulting opens through ConsultUtil.startConsult, the two tag labels are filled with LabelUtil.fillTextViews, and the background image goes through ImageLoader.load.

The shared layer has moved. The base activity now declares getTitleText and getSubTitleText, as TCAudienceActivity and MyProfileActivity implement them. Requests are subscribed with a BaseLoadPresenter from the callback package, and the plain response type is BaseBean. The old net.callback types and the old util2 helpers are what this page still names, so this is a mechanical port onto the new API surface. It should not redesign anything. I don't want to keep adapters around for the old names. Every other screen is moving to the new ones, and a second set of callbacks would only split the codebase.

In detail, I rename the two title overrides and keep their return values: null for the title and an empty string for the subtitle. getMasterPage becomes fetchMasterPage, and getVideoPayDetail becomes fetchVideoPayDetail. Both go through subscribe with a BaseLoadPresenter typed to the same bean as before, and the onSuccess bodies stay as they are. For the follow call, the ApiClient method this change points to is fetchMasterList, now typed to BaseBean. The name doesn't obviously describe a follow toggle, so I need to check in ApiClient that it really hits the follow endpoint with user id, master id and type before I rely on it. The live login becomes ensureLoggedIn with a LiveLoginListener, and the success and failure methods are renamed to onLoginSuccess and onLoginFailed. The intent built for TCAudienceActivity and the failure toast stay the same. ConsultUtil.startConsult becomes DialogUtils.showCounselingDialog with the same arguments. LabelUtil becomes TagLayoutHelper. ImageLoader.load becomes loadImageWithAppContext, which MyProfileActivity already uses for a single image into a view.

I also need to confirm that BaseLoadPresenter's constructor takes the activity the way the old callbacks did, and that it still exposes a protected onSuccess with the bean. If the old DataCallback only called onSuccess when data was present, the explicit empty checks inside onSuccess still guard against that. The comments there describe silent returns on empty response or data, and those checks remain. Whether the new presenter shows a loading dialog or error toasts the same way as before needs a look too. The user-visible error behaviour on this page depends on it.

Edge cases stay as they are. The live id is still parsed into an Integer for the intent. The cover still falls back to the master header when the live cover is empty. The nickname still wins over the real name. The good rate still gets a percent sign appended. The hard-coded resource ids for the clicks and the follow icons remain. Other files that called the removed helpers are changing alongside, so after the port I need to grep for anything still referencing ConsultUtil, LabelUtil, the old callback classes or the old ApiClient names.

A test should pin down the behaviour that must not drift. Loading a master should populate name, rate with a percent sign, online status and the two tag views. A successful live login should start TCAudienceActivity with the room title and parsed ids. A failed login should show the toast. The consult tap should open the counseling dialog with the master id. The follow toggle should call the follow endpoint and, on success, show the matching toast and icon.